The ordering screens are launched with bare request codes (58, 59, 72, 78) scattered across adapters, fragments and listeners. Their meaning is unclear, and any mismatch with the result handlers fails silently. Each code should have one shared, named definition that every launch site and result handler refers to.

In this listener, when the move order needs an available-period pick, I call activity.startActivityForResult with MoveAvailablePeriodActivity and the literal 59. The same 59 shows up in the move-goods adapter, both shopping cart fragments and the billing model. There it launches PlaceOrderUnitActivity or AvailablePeriodActivity, next to 78 for the three-unit screen, 58 for the plain order screen and 72 for combined promotion. A comment in the billing model already says 59 is shared between the available-period and two-unit screens. So I keep that sharing and reference the existing Common.REQUEST_PLACE_ORDER_UNIT rather than adding a separate move-specific code, which would break whatever onActivityResult branch matches 59 today.

Here that means importing ue.ykx.util.Common and swapping the literal. I still need to check that REQUEST_PLACE_ORDER_UNIT really equals 59, and the same for the other constants against 58, 72 and 78. The receiving onActivityResult handlers probably should switch to the constants too. A test should confirm that the move available-period screen still returns into the same result branch as before.